On the home tab, the reward ticker stops scrolling for good after the user leaves the screen, for example by opening another activity, and then comes back. It should pick up again on return, so the home screen does not show a frozen notice line.

Right now initReward starts an anonymous background thread. Every 3 s it posts tvNotify.next() to the UI thread, and it exits once it reads isRunning as false. onResume sets isRunning back to true, but by then the loop may already have ended, and nothing starts it again. The flag only helps if the thread happens to still be alive. I need to check where isRunning is set to false, probably in onPause or onStop.

I will keep a reference to the thread in a field. In onResume, I start a fresh one through initReward only when that thread exists and is no longer alive. The null check keeps onResume from starting the ticker before initReward has ever run. The isAlive check avoids stacking a second loop when the old one is still sleeping and will see isRunning true again. A test should pause and resume the home screen, advance time, and confirm that the ticker moves once per interval, not twice.